Callers of the image loader pick an image size by passing bare integers such as 0, 1, 2, 4 and 6. Nothing says what each number means, so a wrong number slips through unnoticed. The size choice at each call site should read by name instead.

Today this inbox row sets the URL as the view's tag and then calls simpleImageLoader.showListImage(slowListView, url, 1, true). The 1 means "list head image" only by convention. Other screens pass 0 for the user-info avatar, 2 for the photo list, 4 for the squared-up recommend grid and 6 for full-screen photos. A new caller has to guess which number matches which size, and a typo still compiles.

I want named dimensions in com.fentetix.blty.image.ImageDimension, and every call site switched together. Here that is ImageDimension.LIST_HEAD, alongside the same change in the outbox, search, attention and visitor lists and the other screens. The loader's showListImage, showImage and showBackgroundDrawable signatures probably need to accept the new type, and that still needs a look. The tag-before-request ordering must not change. A test should confirm that each named dimension produces the same decoded size as the old integer did, so no list or avatar renders at a different resolution.